The Base64 encoder compiles and behaves correctly, but it carries needless clutter. It keeps a temporary string variable that exists only to be returned, and it casts bytes to int explicitly even though the bitwise mask already widens them. This is part of a broader readability cleanup. The encoder should read more simply while producing exactly the same output for every input.

Right now `encode` walks the input three bytes at a time. Each byte is cast with `(int)` and masked with `0xff`, then packed into `b` and mapped through the 65-character alphabet string, where index 64 is the '=' padding character. At the end the char array goes into a local `sEncoded`, and that local is returned. The cast does nothing, because Java already promotes a byte to int before applying `&`. The `& 0xff` is what actually strips the sign extension, so I keep the mask and drop only the cast. The local string adds nothing either, so I return `new String(szDest)` directly and remove the `sEncoded` declaration.

I'm deliberately not restructuring anything else. The loop, the `fHasB1`/`fHasB2` padding logic and the repeated alphabet literal could be tidied, but touching them risks changing behaviour. The point here is purely cosmetic. A test should compare the output against known Base64 values for inputs of length 0, 1, 2 and 3. It should also include bytes at or above 0x80, to confirm the masking still handles negative byte values.